The SIM store sells a fixed, built-in catalogue instead of what the server actually has. Plans are hard-coded per operator on the client, so custom plans made with /elmetra planmake never appear, and buying can send a plan id the server doesn't know. Custom plans under built-in operators like tm get no delete button. Deleting something leaves it on screen, and data arriving after the screen opens is never shown. The store should list the server's real operators and plans at the server's prices, show unlimited values clearly, and reflect deletions right away.

Today the screen sends C2SRequestOperatorListPacket on init and builds its buttons at once from ClientState.operatorList(). If that list is null or empty, it falls back to four fixed operators: onedot, twisted, verizon and at&t. Plans never come from the server. The screen hard-codes two plans for each of those four operators, plus a "Basic"/"Unlimited" default for any other operator. It then makes the plan id from the selected operator and the lower-cased name. A server whose Orange plan is "Go 4G", or a custom "Gold" plan under tm, therefore shows the wrong buttons. Buying sends an id that may not exist on the server.

There are two root causes. First, the client has no view of the plan registry at all. Second, the buttons are built only in init and on operator clicks. The server's reply comes back after init, so even the operator list can be stale on the first frame. The X buttons have a related flaw: they send a delete but never ask for fresh data, so the deleted entry stays visible. The plan X is also gated on plan-id prefixes (onedot_, orange_, tm_, generic_). That means a custom plan like tm_gold is treated as built-in and can't be removed from the store.

I'll replace the operator-list request with a single request whose reply carries both operators and plans. The screen then reads one snapshot from ClientState. I considered adding a second plan-list packet next to the operator one, but one snapshot keeps operators and plans consistent with each other. I also considered keeping the hard-coded table and just fixing the ids, but that would still hide custom plans. Plan buttons will use the plan's own id, name, price, data, minutes, SMS and roaming flag, filtered by a case-insensitive match on operatorId. For the X decision I'll check whether the plan id is among Plan.defaultsFor(operatorId) instead of checking prefixes. After each delete I'll send another data request. In render, I'll compare the ClientState snapshot reference with the one I last built from, and rebuild when it changes. That picks up the late reply without any timer.

Edge cases: the fallback operators stay in place when the server sends no operators. Before any data arrives there are simply no plan buttons. A value of -1 means unlimited and should show as ∞ rather than "-1GB". The "Price in emeralds" caption is currently fixed at py + 50, so with two operator rows it collides with the buttons. It should follow the row count, which means rows becomes a field.

Other parts have to change too. The server's delete-plan packet rejects every id with a built-in prefix, so it must now let through ids that the registry holds as custom plans. planmake should set the unlimited-data flag when dataGb is -1, so a bought "unlim" plan really is unlimited. planlist should print ∞ for unlimited minutes. The new request and reply packets, their registration and the ClientState accessor also need to be written.

Tests should open the store, render a frame, and check the following. Server operator names such as "Mellcom" appear while VERIZON does not. Clicking Orange and then "Go 4G — 2💎 | 15GB 200min 300SMS" takes 2 emeralds and gives a SIM with operator orange and plan orange_go. With too few emeralds, the purchase fails with "Not enough emeralds! Need 2". The X after a custom operator and after tm's Gold plan deletes each one, and both disappear from the screen. Default plans such as "VoLTE HD" remain. A "Gold — 4💎 | ∞GB 300min 100SMS" purchase should yield a SIM with unlimited data.